Several "from start" tests borrow their signed-in customer from the start page test: its user JSON and its signIn helper. Each one also matches the user request path by hand. That couples unrelated feature tests to the start page test. It also leaves no common place for what a signed-in session needs from the backend. That matters now that new tests, such as the customer refresh test, need the same setup.

Today AccountPagesFromStartTest imports StartPageFromStartTest only to reach two things: the USER body, which its dispatcher returns when the path contains the user address for anna@example.com followed by "?", and the static signIn(app) it calls after installing the dispatcher. MagazineFromStartTest, FriendsFromStartTest and WishlistFromStartTest repeat the same pattern, each with its own copy of the path check. I want one shared helper in the testing package. It owns the email, the default user body, signing in, and answering whatever requests a signed-in session makes.

In this test I replace the hand-written user check with a call that asks the helper to answer the request. If it returns a response I pass it on; otherwise I fall through to the existing 404. Keeping the routeMap branch first means the web view routing is unchanged. Placing the helper after test-specific branches matters elsewhere: in the Friends test, the loyalty path must still be matched before the general user answer. Tests should pin down that the account pages still open at the configured addresses when signed in.